The editing tools that extend TransactionDragTool each keep their reference to the LscView under a differently numbered name. ConditionTool uses editor3, BranchPointTool editor2, TransitionTool editor4 and UpdateTool editor5. The suffixes carry no meaning, and they make the tools hard to read side by side or to compare. They also invite copy-paste mistakes when logic is shared between them. I'd like every tool to refer to its view the same plain way, with no change to how any tool behaves.

In ConditionTool the LscView is held in a private field named editor3. The constructor parameter is also named editor3 and is passed to super before being stored. Every use goes through that name: the indexAt hit test on INSTANCE elements in mouseMoved, the press handler, and the release handler. The press handler casts editor3.template to LscTemplate to create a Condition and reads isSnapToGrid and snapValue. It highlights on the canvas and calls activatePendingTool when cancelling on a right button press. Nothing is wrong with the behaviour. The problem is that the name has a numeric suffix that means nothing, and the sibling tools each use a different suffix for the same role.

I plan to rename the field and the constructor parameter to editor in every tool that carries a numbered variant, and update each use. In ConditionTool the parameter and the field have the same name, so the constructor has to assign with this.editor. Otherwise the parameter would shadow the field and the assignment would do nothing. UpdateTool and TransitionTool already name their constructor parameter editor and only the field is numbered, so there only the field and its uses change. I considered dropping the private field and reading whatever reference TransactionDragTool keeps. I don't know how the superclass exposes the view, though, so that is a separate question I should look into before trying it. A rename is the narrowest step that fixes the inconsistency.

The thing to watch is that every reference changes. A leftover editor3 would fail to compile, so that part is easy to catch. A subtler risk is a field in TransactionDragTool also named editor. If one exists, the private field in each subclass would hide it. That is legal but confusing, and I should check the superclass for it. Nothing else should change: the hit-test types, the y snapping, the cast to LscTemplate, and the rule that only a release over an instance line commits all stay as they are.

Because the rename changes no behaviour, any existing tests of these tools should pass unchanged. If I add a test, it should check that a press then release over an instance line commits a condition at the snapped y. It should also check that a release elsewhere, or a right button press during the drag, cancels the transaction and restores the pending tool.